The switch-language screen's observers and click listeners call the null-check helpers through single-letter names such as g, f and q, so nobody can tell what each call checks or throws. These call sites should read plainly, with exactly the same runtime behaviour.

In the progress observer, the code casts the value to a Float and calls Intrinsics.g on the activity with "this$0". It reads downloadProgressView. If that is null, it calls Intrinsics.q with "progressView" and throws. Otherwise it calls Intrinsics.f on the progress with "it" and sets the progress. The letters hide intent. I am renaming them to the descriptive helpers checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The arguments and the order of calls stay the same, including the throw null after the uninitialized-property call. So a missing view still fails loudly instead of skipping the update, as the comment requires.

The same pattern runs through the sibling observers and listeners, so I am updating them together. A few also move to clearer accessors, such as getProgress and setSelection. I still need to check that the Intrinsics class offers these names with matching semantics. Tests should pin down two things for this observer. It must throw when downloadProgressView is null, and it must forward the value to setProgress when the view exists.